On the sign-up profile screen (FullInfoActivity), a nickname the user has typed should still be there after they leave the screen and come back, for example by switching apps. Losing it forces re-typing and can silently submit the old prefilled name. This needs a regression test.

FullInfoActivity fills the nickname field asynchronously, probably from the stored or server profile, whenever it loads. My suspicion is that this fill runs again when the screen comes back from the background and overwrites what the user typed. Whatever the fix turns out to be, I want a test in SignUpTest that pins down the behaviour users care about.

The test drives the activity with Robolectric.buildActivity and an ActivityController, so I need both imports. It first waits with idleUntil until the field is non-empty, so the initial load cannot race the typing and hide the bug. It types "小红", then runs pause, stop, restart, start and resume, calls Screens.settle so any reload has finished, and asserts the text is unchanged. I use restart rather than recreate because recreate would test saved-instance-state restoration, a different path. The test ends by destroying the controller so the activity does not leak into later tests.